When LoginResult deserializes a login response and the nested invitationMessage object cannot be built, the failure is silently swallowed and the field is left null. Callers cannot tell a missing invitation from a corrupt response. A failed nested read should surface as a deserialization error.

Right now, in LoginResult.deserialize, the read of invitationMessage through br.readObject() sits in a try block with empty catches for InstantiationException, IllegalAccessException and ClassNotFoundException. A failure there leaves invitationMessage null and carries on, while an unknown key already throws HessianServiceException. That asymmetry hides real problems. The other deserializers have the same pattern for their nested reads (PhonebookChange, MiniblogChange, ContactSyncentry), so I am fixing them the same way.

I'll rethrow each caught exception as HessianServiceException with e.toString() as the message. That type is already declared on deserialize and already used for unknown keys. Logging and continuing would keep the silent-null problem. Letting the checked exceptions escape would change the method signature and its callers. The Javadoc needs updating too, since it currently promises the field stays null. A ClassCastException from a wrong nested type is untouched. A test should feed a stream whose nested invitationMessage cannot be instantiated or resolved, and expect HessianServiceException whose message includes the cause's toString().